The tile adapter and the link/no-link fragments use confusing local names such as tileType3, tileType4, tileType5, tileHolder2 and position1. Readers cannot tell what the numbers mean, and position1 is not a position at all. These locals need clear, meaningful names so the view-type logic is easier to follow. Nothing the user sees should change.

In LockTileAdapter, getItemViewType checks the item's tags for "doorlock", "barrier" and "chime". Each branch declares a local named tileType3, tileType4 or tileType5, set to LOCK_TILE, GARAGE_TILE or CHIME_TILE, and then returns the literal 3, 4 or 5. If no tag matches, it returns -1. The numeric suffixes look meaningful but are not. Since each local lives in its own branch, all three can simply be called tileType. In onBindViewHolder, tileHolder2 implies a first holder that does not exist, so it becomes tileHolder. In LinkFragment and NoLinkFragment, position1 actually holds holder.getItemViewType(), not a position, so holderViewType describes it accurately.

This is purely a rename, and behaviour must stay identical. I am deliberately not touching the returned integers or removing the unused tileType locals. Changing the integers would alter which view types are produced. Whether 3, 4 and 5 line up with the TileType ordering that the fragments index into still needs a separate look. A test should confirm that getItemViewType returns 3, 4, 5 or -1 for the respective tags, and that onBindViewHolder binds the device at the given position with the alert host as callback.